PlansViewModel's constructor still takes some collaborators under older, scattered types. planMapper is a RepositoryFactory, projectStore is a CryptoHelper, and NetworkMonitor comes from the network package. The collectors that fetch the current user and poll for email verification reach into these through type-specific members. The view model's dependencies should use the same repository holder type as its other stores, so the wiring is consistent and easier to maintain.

Right now planMapper is typed as RepositoryFactory and projectStore as CryptoHelper. GetUserCollector calls viewModel.planMapper.userRepository.getUser(). ListenVerificationEmailCollector loops while verificationCompleted is false and calls viewModel.projectStore.archiveRepository.isEmailVerified() on each pass. aiPlanService and planStore are already RepositoryHolder, so I'm retyping planMapper and projectStore to RepositoryHolder too. That lets me drop the RepositoryFactory and CryptoHelper imports. I'm also switching the NetworkMonitor import to app.projects.importing.NetworkMonitor. An adapter around the old types would be the alternative, but it would keep two parallel abstractions alive for no gain.

Because RepositoryHolder exposes a generic repository member, both collectors have to change. GetUserCollector becomes planMapper.repository.getUser(), and the email poll becomes projectStore.repository.checkEmailVerification(). Whatever builds PlansViewModel has to pass RepositoryHolder instances for these slots, and I still need to check that call site. A test should confirm that the user collector still returns early when offline and posts results on Main. It should also confirm that the verification loop exits once verificationCompleted turns true.